The chain that collects the enabled access-control integrations inside transformUserDestinations uses the names `types` and `types2` for its intermediate lists, and those names say nothing about what each step has added. Rename them so the code is easier to follow and review. The resulting list and its order must not change.

Inside the `let`, the code starts from the incoming list and appends OPENPATH, then GALLAGHER, then SWIFTCONNECT, each only when `true ==` the integration's `enabled` flag. A null flag or a missing integration counts as disabled. The steps are held in `types` and `types2`, and `types2` hides the fact that it already includes the Gallagher step. I'll rename them `withOpenpath` and `withGallagher`, so each name says which check has been applied. I'm not folding the chain into a `buildList` or a loop over the integrations. The existing comment promises a fixed order, and leaving the three `if`/`else` blocks in place keeps that order and the null handling exactly as they are.

This is only a rename. The conditions, the order of appends and the `else` fallbacks stay the same, so the behaviour should not change. A test should pin the order with all three integrations enabled and check that each one is left out when its flag is null, false, or the integration is missing. The other changed files still need a look to confirm nothing there depends on these local names.